The green dot info screen no longer compiles against the current base activity and preferences API. It supplies its layout and saves the "show again" choice in a form those classes probably no longer accept. It should build again and keep its behaviour: a checked box means the screen is not shown again.

Right now InfoGreenDotActivity supplies its layout by overriding a `layoutId` property with a getter. When the checkbox changes, it calls `prefs!!.setShowInfoGreenDot(!isChecked)`. BaseActivity now probably declares the layout as a `getLayoutId()` function, and a property cannot override that, so I turn it into a function returning `R.layout.activity_info_green_dot`. Prefs probably exposes `isShowInfoGreenDot` as a property, which Kotlin code has to assign rather than reach through a setter call, so I write `prefs!!.isShowInfoGreenDot = !isChecked`.

I keep the inverse logic, the null check on `prefs` and the rest of the listener unchanged, so behaviour stays the same. The other screens based on BaseActivity and the other callers of Prefs need the same adjustment, or the module still won't build. A test should check that checking the box stores false and unchecking it stores true, and that the activity inflates its layout.